The shared transport test for section screens stops once playback is stopped. It never checks that tapping a row in the track list starts that track. Tapping a row is a main way users start playback, so every section screen should be covered for it.

Today playsPausesSkipsSeeksAndStops in SectionScreenTest opens the screen and clicks play. It then goes through pause, skip and seek and finally stops. It ends by asserting that time_current reads "0:00", track_title is empty and the play button is shown. Nothing in this abstract test drives the list itself, so row-tap playback could break on any concrete section screen without a failure. I am extending this test instead of writing a new one, because the stopped state it ends in is a clean starting point. That way the tap is shown to start playback from idle, not just to swap tracks while audio is already running.

After the stop I call performClick on row(screen, 1) and then runServices, probably so the playback service handles the request. I then assert that track_title equals titles[1] and that audio.isPlaying() is true. Using the second row rather than the first makes sure the tapped row decides the track, and not some default first item. I rename the test so its name covers the row tap too.